The library example activity has trouble under its start command. The calendar container is sized to wrap its content, but the calendar fragment is an overlay that fills its container, so it gets no usable height. The text lookup also falls short. When the start command names a list row, it finds the nearest clickable ancestor and clicks that, which never fires the list's item click. Tapping a name should behave like a user tapping that row. The list should page in smaller steps, so that paging shows on a short screen.

Right now the calendar FrameLayout goes into the root LinearLayout with LayoutParams(-1, -2), which is match width and wrap height. The calendar fragment fills its container instead of giving it a height, so the wrap leaves the area collapsed or sized wrongly. I'll give the container a fixed height of 340dp, converted through the display density. A comment will say why a fixed height is needed there. Using match_parent or a weight would squeeze the list area below it, so neither is the right fix.

findText walks the visible views for a TextView whose text matches exactly. It then climbs to the first clickable parent and returns it, and the start command clicks that. For a row inside an AdapterView such as the XListView, the row views are usually not clickable. The climb then either reaches some unrelated clickable ancestor or stops at the root, and the list's OnItemClickListener never runs.

I'll replace findText with tap, which does the click itself and returns whether anything was tapped. During the climb, if the next parent is an AdapterView, tap asks it for getPositionForView on the current child and calls performItemClick with that position and getItemIdAtPosition. Otherwise it calls performClick on the clickable target. The search keeps its current rules: it skips views that are not VISIBLE, matches with contentEquals, and does a depth-first walk that stops at the first success. The start command's caller will need updating for the boolean return, and that call site still needs checking. One edge case: when a header row's position is handled by the list's own adjustment, it can be ignored here.

loadPage drops from ten names a page to five, so that load-more is reachable with fewer names on screen. A check should tap a loaded name and see the item listener report it. It should also confirm that the calendar area has a non-zero height, and that each page adds at most five names.